After logging out from the account menu, the app returns to the start, but the login screen reuses the result of the earlier login in the same run instead of asking again. The user passes straight through without signing in. After a logout, the login step should wait for a fresh login result. A new login should then carry a returning user through the usual start screens to the home screen. This matters because logging out should actually end the way in until the user signs in again.

AuthHelper keeps login results in a MutableLiveData<Boolean> named _loginEvents and exposes it as loginEvents. LiveData holds its last value and hands it to every new observer. Once a login has set it to true, a login screen created later in the same process receives that true on subscribe and moves on. After logout, nothing clears this state. The existing logout test checks that the session is revoked and the refresh returns 403, but it never looks at what the next login screen does, so the stale result goes unnoticed.

I could reset the LiveData value on logout, or wrap each value in a consume-once event. Both leave the holding behaviour in place and depend on every path remembering to clear it. Instead I'll make loginEvents a MutableSharedFlow<Boolean> with no replay and extraBufferCapacity = 1, exposed as a SharedFlow. Each result then reaches only the screens collecting when it is emitted. The two callback lambdas can use tryEmit, which the spare buffer lets succeed without suspending. The failure branch in the activity-result handling can emit inside scope.launch. The catch is that a result emitted while no screen is collecting is dropped. That is the intended meaning, but the login fragment has to start collecting before it triggers the refresh. That fragment now needs to collect a flow rather than observe LiveData, and other users of loginEvents probably need the same look.

The test should extend the logout case within the same run. After logout, agreeing to the terms should land on navigation_login rather than skipping past it. A fresh launch through agreeTerms and logIn should then record SplashActivity, the term screen and the login screen first, and end on MainActivity's home. The returning-user steps after login already appear inline in another test: profile, interest done button, tutorial. I'll pull them into a shared helper so both tests use the same sequence.